The three per-tree point totals on the shared app object are spelled all in lowercase (masteriesoffense, masteriesdefense, masteriesutility). Elsewhere the code uses camelCase, so the names are harder to read and easy to mistype. These totals are read and written all over the Offense, Defense and Utility screens. I want them renamed to camelCase everywhere they appear, including in comments. The renaming should not change behaviour: unlock thresholds, refunds, resets and the summary line must all work exactly as they do now.

Each tree screen keeps its own running total on the shared app object. In the offense screen, masteriesoffense gates every row after the first: more than 3 points unlocks row 2, and rows 3 to 6 need more than 7, 11, 15 and 19. The reset button subtracts the tree total from masteriescount and then zeroes it. The redraw method przelicz checks the rows from bottom to top and refunds any row whose threshold no longer holds. Each refund lowers masteriesoffense before the next row is judged. The summary line reads all three tree totals in the order offense, defense, utility.

Nothing here is broken. The problem is only the names: the three totals are written as one lowercase word, while the rest of the code mixes in camelCase. The fix is a plain rename to masteriesOffense, masteriesDefense and masteriesUtility. The field declarations on the app class probably need the same rename, and so does any other code that reads these totals. MasteryDialog is the likely candidate, since it probably adds ranks to a tree total, so I still need to check it. Java will refuse to compile any reference I miss, which makes this much lower risk than a rename done through strings or reflection.

I am keeping the scope to the three per-tree totals. masteriescount, masteries and selected_mastery keep their current names, and every use of them in these screens stays as it is. Renaming them too would spread the change further without making the per-tree fields any clearer. I also considered adding accessor methods around the totals, but the code everywhere reads and writes them directly as fields, including compound subtractions. Wrapping them now would change far more lines than a rename, and the result would be harder to review as behaviour-neutral.

Order matters in a few places, and a careless edit could disturb it, so I will keep every statement exactly where it is. In the reset handlers, the tree total must be subtracted from masteriescount before it is zeroed. The defense and utility comments say this explicitly. In przelicz, the sum for a row's refund is taken from both counters before those slots are zeroed. The refund blocks must also stay in bottom-to-top order so the cascade still works. For example, with 7 offense points and 2 of them in row 3, row 3 is refunded, leaving 5, and the later rows are judged against 5. The comments that mention the old spellings should use the new names so they stay accurate.

The other two trees need the same treatment. The Defense screen uses masteriesdefense in its doc comment, its reset and its click gates, and Utility does the same with masteriesutility. The offense summary line reads all three totals, so every rename has to happen together or the project will not build. I should also search for the old lowercase spellings in any saved-state or loading code. If a total is ever stored under a key made from its field name, renaming the field must not change the stored key.

Because the rename should not change behaviour, a test should cover the arithmetic that the renamed fields take part in. With a total of 25 and 10 offense points, the offense reset should leave 15 and the offense total at 0. The row gates should open exactly above 3, 7, 11, 15 and 19 points. The cascade example should leave 5 offense points, with later rows refunded. The summary text should still show offense, defense and utility in that order. The same reset and gate checks for the defense and utility screens would confirm that those renames are also behaviour-neutral.